When the cached thumbnail for the splash screen cover exists but cannot be decoded, the splash screen shows no cover image. The cover should still appear in that case, falling back to the full photo the same way it already does when decoding throws.

Right now, when the thumbnail file under PathUtils.DIRECTORY_THUMB_1 exists, I hand whatever BitmapFactory.decodeFile returns straight to splash_cover.setImageBitmap. The surrounding catch only falls back to setSplashCover when an exception is thrown. But decodeFile usually signals a corrupt, truncated or unsupported file by returning null, not by throwing. So the fallback is skipped and the view gets a null bitmap, which leaves the cover blank.

The fix is to keep the decoded bitmap in a local variable. If it is non-null I set it on the view. Otherwise I call setSplashCover(splash_cover, coverBackground), just as the catch block already does. I keep the try/catch for genuine exceptions.

A test should give the splash screen a thumbnail file that exists but holds invalid bytes, and check that the full cover is loaded through setSplashCover. It should also check that a valid thumbnail is still used directly.